The social view models call notifyPropertyChanged with hard-coded integers such as 100, 263, 258, 81 and 78. These IDs are regenerated by data binding, so they can shift whenever a bindable property is added or renamed. When that happens the wrong field refreshes, or none does, and nothing warns about it. Each notification should stay tied to the property it is meant for.

In SocialUserProfileItemViewModel the setters for imageBindingOption, userNickName and userId each call notifyPropertyChanged with a literal int. So does the genre-info update and onFollowInfoChanged, which uses 78 after handing the follow info to followBtnViewModel. Those ints are only meaningful as indexes into the generated BR class. If a bindable anywhere in the module is added or renamed, the indexes can move, and this code would quietly notify the wrong property. I'll replace each literal with its BR field: BR.imageBindingOption, BR.userNickName, BR.userId, BR.genreInfo and BR.followBtnViewModel, and import com.naver.vibe.BR. I could add local named constants or call notifyChange() instead. The constants would go stale in the same way. notifyChange() would rebind every field on each update, which is heavier and hides which property actually changed.

The same literal pattern appears across the other social view models. That covers the row and today items (78), the profile edit item (260, 263), the follow button (79), the profile content item, the playlist item and the Facebook panel, so I'll convert all of them together. Each BR name has to match a @Bindable getter. For example, the edit item's image URL must map to BR.userImgUrl, so the getter names still need a look. A test should confirm that each setter fires a property-changed callback carrying the matching BR id, especially for followBtnViewModel after onFollowInfoChanged.